The booking tests only prove that a consultation's description survives: a booking is made from the booking home and shows up on its detail and in the records. They don't check who the booking is for, and they don't check that its time zone and times survive. The step where the doctor's side proposes another time and the patient answers it has no test at all. I want the existing test to pin the patient to the signed-in user (Zhang Wei) and check the time zone and both times on the detail. I also want a test where the patient accepts a proposed time and the booking moves to waiting for the consultation.

The existing test in ReserveInquiryTest goes from ReserveInquiryHomeActivity through StartReserveInquiryActivity to MyReserveInquiryActivity, then back to the record list. It only waits for tvPatientName and tvInquiryContent to be non-empty. On the detail it only looks for "stuffy nose" in tvConsultContent. So the patient could be the wrong person, or the booking could lose its time zone or times, and the test would still pass. These checks cost little because the screens are already open at those points.

For the patient name, the fixture's signed-in user is Zhang Wei, so I assert tvPatientName equals exactly that after the existing await. On the detail, I add checks after the content await, so the booking has loaded. I won't match the time zone text exactly, because its formatting is the app's business. I only require tvTimeZone to contain "GMT". For tvReserveTime and tvReserveOrderTime I require non-empty text, which catches a dropped field without tying the test to a date format.

The proposed-time flow is the real gap. Driving the booking form each time to get a booking would tie the new test to the form and its time picking, and the first test already covers the form. So I make the booking the way the form does. I POST JSON to the stub server's oems-api/app/reservation/consultation/create with the signed-in user's token from UserPageInfoManager. The body has a content, a start and end half an hour apart in 2030 so they are safely in the future, and timeZoneKey Asia/Shanghai. I read the id from the response's "data" field. The same HTTP pattern is used for the drug consultation apply in DrugConsultationTest, so it fits the suite.

With the id, I use control to have the stub server act as the doctor's side at stub/health/propose-time/{id}, proposing 2030-01-03 10:00:00. Then I open MyReserveInquiryActivity directly with the reservation id as an extra. I wait until tvAccept becomes visible, which is how the detail shows there is a proposal to answer. I tap the answer, tap tv_right to confirm, and await the new status text. I put this in a helper that takes the answer's id name and the expected status, so it can also serve a declining case later. The accept test passes "tv_accept" and expects "Waiting for the consultation".

Some things still need a look before I rely on them. MyReserveInquiryActivity has to take the booking id under a constant the test can name (EXTRA_RESERVATION_ID), and tvAccept, tvTimeZone, tvReserveTime and tvReserveOrderTime have to be reachable from the test package. The stub server needs the propose-time control route and has to move the booking's status when the confirmed answer arrives. The create endpoint has to return the new id in "data". The tap helper's id and text steps need to resolve tv_accept and tv_right on the detail or its dialog. I should check which of those places tv_right lives in.

The tests should pin down a few things. The patient is the signed-in user. The time zone and both times survive into the detail. A proposed time makes the accept option appear. Accepting and confirming it changes the shown status to waiting for the consultation. Every check comes after an await rather than reading the screen right away, because the screens load over the network from the stub server.